When a Google purchase starts without any charge info loaded, the app crashes instead of failing the payment cleanly. The payment flow already means to report this case as a failed payment with code 100 and stop. It should do that reliably, so the game gets a normal failure callback and does not crash.

In `Pay()`, the code sets `isPaying` and then reads `Brasaria_Entry_Model.getInstance().mChargeInfo.getChannelPropId()`, `getProductType()`, and `getSdkPayUdId()` for the start log and `sendSdkPayLogs`. Only after that does it check whether `mChargeInfo` is null and call `Brasaria_Statics.PaymentFail(100)`. So when `mChargeInfo` is null, the first dereference throws a NullPointerException and the guard never runs. The guard is in the right spirit but in the wrong place.

The smallest fix is to move that same null check to the top of `Pay()`, right after `isPaying = true`, and drop the late copy. It keeps the same log text, the same `PaymentFail(100)`, and the same `return true`. I'm not adding null-safe calls at each use, because nothing useful can happen without charge info. `isPaying` is still left true on this early return, as it was before. Whether something later resets it probably needs a look. A test should call `Pay()` with a null `mChargeInfo` and check that it returns true, calls `PaymentFail(100)`, throws nothing, and never reaches `sendSdkPayLogs` or the billing-client connection logic.